The gallery screens, Gallery71862 among them, have several small reliability problems. The check that decides whether a photo entry is empty compares strings by reference, so an empty entry can slip through and yield a bogus asset path. Setting the wallpaper leaves the asset stream open. The media-store lookup leaves its cursor open. When saving a photo to storage fails with an IOException, the user sees nothing and a partial file stays on disk. Resources should be released, empty entries detected correctly, and a failed save should clean up and tell the user.

The path helper reads the photo_files string array and builds an asset path only when the entry is non-empty. It tests that with `photo_file != ""`, which compares references. Strings from resources are not guaranteed to be the same instance as the literal, so an empty entry can pass the test and produce a path ending in a slash. I'll compare by value with `!"".equals(photo_file)`. Putting the literal first also tolerates a null entry.

In both wallpaper paths, the direct one and the fallback inside the chooser flow, the code opens an InputStream from the assets and hands it to WallpaperManager.setStream without ever closing it. I'll wrap setStream in try/finally and close the stream in the finally block. That keeps the existing catch of java.io.IOException, with its wallpaperPending reset and failure toast, doing the same job. An exception from close() also lands there. That is acceptable, though it would report failure even if setStream itself succeeded.

The MediaStore query that looks up an existing image by file path never closes its cursor. I'll close it after the insert branch and before `uri` is used, guarded by a null check because query can return null. Closing there is fine, since nothing after that point reads from the cursor.

In the save-to-storage routine, the IOException handler only prints the stack trace and builds a log string that it never uses. I'll have it delete fileTo, so a half-written file is not left behind and later picked up by the media scanner, and show a toast. The only suitable message in the visible string resources is R.string.failed_to_set_wallpaper, so I'll reuse it rather than add a new one. It's worth checking later whether a save-specific string reads better.

Whether the output streams in the save routine are closed on failure still needs a look. The sibling gallery activities share this same code, so they need the same four fixes. Tests should cover an empty array entry returning "", a failing copy deleting the destination file and showing the toast, and the streams and cursor being closed.